The shared callback class that forwards results to several fragments no longer matches those fragments. It refers to members they do not have or do not expose: a `screenViewModel` on the Google Pay screen, a `progressContainer` on the claim and purchase-detail bindings, a `sharedViewModel.shouldRefresh` flag on the claim screen, plus a few stale accessor and method names. The result is that it does not build. I want each branch wired to the members the fragments really have, with the same user-visible behaviour. The one exception is the card-entry branch: after the CVV runnable is posted, the CVV field should get focus instead of the keyboard being hidden.

`ForwardingCallback` switches on a kind and casts `target` to a specific fragment. In the `GooglePayFragment` branch, a null `RegistrationException` clears the error and a non-null one shows it. The fridge-inventory branch uses the first promotion for the fridge as a banner and hides the banner when there are none. The chip branch replaces the adapter's categories. The `ClaimFragment` and `PurchaseDetailFragment` branches hide an overlay `FrameLayout` and then act on the `Resource` status. Each branch reaches into fragment members that have since been renamed or were never visible from outside. `GooglePayFragment` keeps its screen view model as a private `activityViewModel`. `ClaimFragment` holds a private `homeViewModel` of type `UserProfileViewModel`. The overlays are named `secondCacheProvider` and `purchaseDetailOverlay`, not `progressContainer`. The claim binding's type, `ViewModelFactory2`, has an unclear name, but that is where the field lives.

I could add accessor methods on each fragment. Relaxing `private` on the fields the callback needs is smaller and matches how `binding` and `model` are already exposed. So `activityViewModel`, `walletViewModel` and `googlePayViewModel` become non-private, and so does `homeViewModel`. After a successful claim, the refresh signal becomes `homeViewModel.phoneChanged = true`, followed by the same `popBackStack`. I still need to confirm that nothing else relied on the old `shouldRefresh` flag. The promotions lookup moves to `UserProfileViewModel.getPromotionsForFridge(fridge.UUID)`. That only works if the function is reachable without an instance, probably through a companion, which needs a check. Elsewhere I switch to property access (`fridge.UUID`, `fridge.fridgeName`), the banner view's `bindPromotion`, and `chipAdapter` used directly rather than through `.value`.

For card entry, I replace `hideKeyboard(cvvInput, 500L)` with `Navigation2.focusAfterDelay(cvvInput, 500L)` and keep the 500 ms delay. Hiding the keyboard right after preparing CVV input works against the user. The `hideKeyboard` import can stay for now, but I should check whether anything in the file still uses it.

Edge cases to preserve: a null error must still call `clearError`. An empty promotion list must leave the banner `GONE`. A claim error must go to `generalErrorHandler` without setting the flag or popping the stack. A test should check these cases:
- The overlay is hidden on both success and error for claim and purchase detail.
- A successful claim sets `phoneChanged` and navigates back.
- The banner shows the first promotion, carrying the fridge name.
- The CVV field receives focus after the delay.